Our click analytics go through a generic `Analytics.trackEvent(screen, action, label)` call. That name does not say these are screen-scoped click events, and it is easy to confuse with the other event reporting used nearby. All such call sites should use one clearer, screen-event-specific entry point across the app. The events must stay exactly the same so existing reports keep matching.

In this fragment, `Analytics.trackEvent` fires in three places: the label getter sends `selected + "Clicked"`, and the male and female selection handlers send "MaleClicked" and "FemaleClicked". All use the "AskQueryScreen" category and an empty label. The same generic call appears in the ask-query dialog, the problem-details submit path, the referral share list and the family-flow container. Those files sit next to `ApxorEvents` and `ABTestHelper.reportCandidateEvent`, so a plain "trackEvent" does not say which pipeline it feeds. I'll point every one of these calls at `Analytics.reportScreenEvent` with the same three arguments. I won't leave a second name behind, because two spellings for one operation would let new code drift back to the vague one.

This is a pure rename at the call sites. The category strings, the action strings built by concatenation, and the labels, such as `topic` on submit, stay byte-for-byte the same. The dialog keeps "AskQueryDialog" for its family-member event, and I won't change when any event fires. `Analytics` probably needs the method declared or renamed to match, which I still need to check. I also need to search the project for any `trackEvent` callers left over. A test should confirm the recorded category and action pairs, for example "AskQueryScreen"/"FemaleClicked", are the same as before.